A few spots in the session tracker store a boxed value in a local variable that is used exactly once, on the very next line. This happens for the log timestamp in the PJ log and screen-finish paths, and for the screen id key when a screen opens. The same pattern shows up in the aggregator's sendPending. These throwaway temporaries make the long logging statements harder to read and add names that carry no meaning. The goal is to tidy them so each value is written inline where it is used, with logging and screen tracking behaving exactly as before.

In AppSessionTracker, the PJ logging branch and the screen-finish branch each do the same thing. They box `now` into a local called `valueOf`, leave a blank line, and then pass that local as the first argument to `new DEPRACATED_BehaviorLog(...)`. The screen-open path does something similar. It boxes the computed `id` into an `Integer valueOf` and then immediately calls `screenStates.put(valueOf, screenState)`. None of these locals is read again, so each one only splits a single expression across two statements. The `valueOf` name is also unclear and adds nothing.

My plan is to inline each of them. I will write `Long.valueOf(now)` directly as the log constructor argument and `Integer.valueOf(id)` directly as the map key. I am keeping the explicit boxing calls rather than relying on autoboxing. The rest of these statements already box explicitly, for example `Integer.valueOf(holder.index)`, `Integer.valueOf(pjId)` and `Long.valueOf(elapsedMilliSec)`, so explicit `valueOf` keeps the lines consistent. It also avoids any doubt about which type is produced.

The evaluation order is the main edge case, and it stays the same. Boxing `now` happens before the other constructor arguments are evaluated, just as it did when it happened one statement earlier. `holder` and `num` are already set before the call in both branches. In the finish branch, `saveForegroundState(num, now)` still follows the log call and still uses the raw `now`. The map key keeps its `Integer` type, so later lookups into `screenStates` that key by screen id behave as before. The `INSTANCE` locals for `AggregatorLogRecorder.INSTANCE` stay as they are, because they are not part of this tidy-up.

The same cleanup applies in `AggregatorLogRecorder.sendPending`. There, `BehaviorLogRecorder.INSTANCE` goes straight into `new PushNotificationTask(...)` instead of through a local. No behaviour changes anywhere. A test should pin down the observable output: opening and finishing a screen, and recording a PJ event, should each save one legacy log whose timestamp equals `now`, with the same foreground index and session id as before. The opened screen's state should still be retrievable under its id key.